DeviceUtils no longer compiles against the current project. It still refers to an accessibility runnable under an old name and reads a vendor model field under an old name. Both names need to match what exists now so the build succeeds again, and the delayed accessibility focus behaviour and the volume-key log message should keep working as before.

DeviceUtils checks AccessibilityUtil.isAccessibilityEnabled(context). If that returns true, it posts AccessibilityEventRunnable on the view after 500 ms. Elsewhere, in the speaker check, it logs VendorDeviceInfo.getInstance().modelName when supportsDeviceReboot() is true. The surrounding code has moved on: the same kind of rename is happening to CodeUtils.stateName, the PTApp and ConfApp accessors, and the CommonUtil filter helpers. These two references are probably stale in the same way. The runnable that requests focus on the view is FocusRequester, and VendorDeviceInfo exposes the model as model.

The fix is to point at the current names and change nothing else. The 500 ms delay, the accessibility guard, and the log tag and wording all stay as they are. I'm not reintroducing the old names as aliases, because that would keep two names for one thing. It still needs a look whether FocusRequester takes the view in its constructor the way the old runnable did. I should also check whether model is a field and not a getter. A compile check is the main test. A small test could also confirm that a focus request is posted only when accessibility is enabled.